In the team-member invite ticket entity, both inviter fields declare that they reference the user entity. The inviter member id actually points to a team member, and the inviter member team id points to a team. These wrong references mislead any lookup built on them and should be corrected.

In ProjectTeamMemberInviteTicketDbto, both inviterMemberId and inviterMemberTeamId carry @ReferDbtoById(dbtoClass = UserDbto.class). Their own @DbtoFieldFlag descriptions say something else: one is the id of the member who performed the invite, the other is the id of the team that member belongs to. Neither is a user id. This looks like a copy-paste slip. Anything that follows these references to resolve or validate the linked record would probably query the user table with a member id or a team id, which is wrong.

The fix is to point inviterMemberId at ProjectTeamMemberDbto and inviterMemberTeamId at ProjectTeamDbto. Both classes should already be reachable from this file, but I still need to check the imports. Once the fix is in, the UserDbto import may no longer be used, depending on the other fields in the class. I also want to confirm how the ReferDbtoById processing uses dbtoClass. A test should resolve each reference and check that the right entity type comes back for a ticket with known member and team ids.